LoadingDialog is created with bare scenario numbers like 3 in SplashActivity and other callers, and matched against the same literals inside the dialog. Nobody can tell what each number means without reading the switch, and a typo silently picks the wrong flow. The scenarios need readable shared names.

Right now SplashActivity's showLoadingDialog builds a LoadingDialog with the literal 3, which means the "city changed" flow that fetches a forecast for the new lcode. FashionTabActivity passes 4, TravelTabActivity 2, CollectionsSettingsFragment 6, and MainActivity passes 1, 3, 4 and 5. LoadingDialog matches these same literals in its switch, in dismiss(), and in the `scenario == 5` check. The meaning lives only in comments. I'll point every caller and the dialog at named int constants in the shared C class, so each side reads the same name. An enum would be cleaner, but the constructor takes an int, and scenario is also set to -1 as a sentinel. Constants keep that working without touching the signature.

The values have to stay compile-time constants, because they are used as case labels. SplashActivity needs the import of com.obredex.wtfweather.C, and I'll reword the comments that cite numbers. Behaviour shouldn't change. A check worth running is that each name maps to the value it replaces, for example NEW_CURRENT_FORECAST_SCENARIO to 3.